The email UI tests wait for asynchronous work through their own waiting helper in the mail test utilities, while the rest of the test suite uses the session helper's waiting routine. Having two polling helpers means two sets of timing and main-looper behaviour to keep in step, and the email tests can drift from how the other modules let queued work run. The email activity and fragment tests should wait for conditions the same way the other suites do, with no change to what each test checks.

Every test in this class currently blocks on asynchronous results through `MailTests.waitFor`, a static import from the mail test utilities. The calls take a boolean-returning lambda and return a boolean, which the tests either wrap in `assertTrue` or call only for the side effect of waiting. Examples include waiting for the first `EditText` to appear in `rv_groups`, for `isFinishing` after tapping `tv_finish`, for a label such as "Travel" or a mail such as "Trip" to show in a decor view, and for `MailTests.list("")` to report a label on the first mail. The screen flows themselves, building activities with Robolectric, clicking views and feeding results back via `receiveResult`, are fine as they are.

The problem is duplication. `TestSession` in the sns test code already provides the session setup these tests use (`register`, `login`, `launcher`). It also offers `waitRunning`, which I take to be the suite-wide way of waiting while scheduled work keeps running. Keeping a separate email-only waiter means its timeout and looper handling can drift from the shared one. When a wait misbehaves, it would then be unclear which helper to blame. I plan to move the email tests onto the shared routine rather than try to keep `MailTests.waitFor` in step by hand. Whether `MailTests.waitFor` then goes away entirely is a separate question. I still need to look for any other callers before removing it.

The switch is mechanical. I replace the static import with `com.prirerio.sns.TestSession.waitRunning` and change each call site. `waitRunning` has to take the same kind of supplier and return a boolean, or the `assertTrue(...)` wrappers and method references like `manage::isFinishing` and `labels::isFinishing` will not compile. Calls whose result is ignored stay as plain statements, as they are now. I keep each condition exactly as written, so any test that passes or fails does so for the same reason as before.

A few uses need care. `newFolderIsSavedAndListed` calls the waiter with a condition that is already true (`() -> true`) before clicking `rl_add_group`. It seems to rely on the helper letting pending main-thread work run even when nothing needs to be polled. I need to check that `waitRunning` also runs queued work at least once before returning on an already-true condition. If it returns immediately, the folder list may not be loaded when the add button is clicked. In the fragment test, the condition performs a click on `iv_way_chat` each time it is evaluated and then checks the latest toast. The shared helper must therefore re-evaluate the supplier repeatedly rather than once, and tolerate side effects in it. On timeout it should return false rather than throw, so the `assertTrue` reports the failure at the right line.

The same substitution applies to the other email test classes that import the mail waiter: the contacts activity test, the email fragment test, the checkbox-operation test, and the black/white list test. After those, possibly more test files still need it. The contacts test also uses the waiter inside a helper that collects an RxJava callback result, so a background thread delivering that result must still be seen by the polling loop. The `shown` helper stays in `MailTests`, because only the waiting moves.

No new test is needed. The existing ones are the check. After the switch, each test in these classes should still pass. In particular, the unnamed-folder case should still leave `manage` not finishing, the saved "Receipts" folder should appear in `EmailMoreActivity`, and marking the checked mail with "Travel" should leave exactly one label on it. If any of these starts timing out, the likely cause is a difference in how the two helpers drive the looper, and I would check that before changing any test conditions.